Button-click analytics on the new-house detail page's "楼盘动态" (property news) section label their extra fields as bigTitle and title. Other detail-page views use different names for the same ideas. These two clicks should report business type, button name and button position consistently, so the events can be grouped and compared in Umeng.

NewHouseNewsView reports two clicks through UmengAnalyticsHelper.onButtonClick: "查看全部动态" and "楼盘有新消息时通知我". Both pass bigTitle = "新房" and title = "楼盘动态" as named arguments. Across the detail pages, the same idea goes by several names. The nearby and commute views use houseType and moduleName, the second-hand project view uses module, buttonClass and buttonParameter, and some views already use businessType. The fix is to settle on businessType, buttonName and buttonPosition everywhere, so the properties land under one set of keys.

Here "新房" is the business type and "楼盘动态" is the position of the button on the page. So bigTitle becomes businessType, title becomes buttonPosition, and buttonName stays as it is. I am not adding an alias that keeps the old names working. That would keep the mixed keys alive. The helper's parameter list probably needs a look to confirm these three names exist, and once every caller moves, the old ones can go.

The eventTrackingForNewHouse call on the notify button does not change. A test should check that each click sends exactly these three properties with their values.